The abilities code, and a few neighbouring helpers, are cluttered with fully-qualified class names written inline: chat components, UUID, sound events, and in other files attributes, effects, NBT helpers and the Forge item registry. Messages like "X is ready!", "recharging", "No crops nearby to grow." and "No animals nearby." are hard to read because each line begins with a long package path. I want these call sites written with ordinary short names so the code reads cleanly. Behaviour, message text and cooldown logic must stay exactly as they are.

Right now the abilities class sends its action-bar messages through p.m_5661_ with net.minecraft.network.chat.Component spelled out in full every time. That happens in the recharge-ready ping that only fires when cooldownFor is at least 30, in the "unlocks at" hint that enderpocket and workbench skip, in the "recharging" notice, in the "⚡ ... (cooldown Ns)" line, and in the empty-result messages for crop growth and animals. forget takes a java.util.UUID, and the animal branch plays net.minecraft.sounds.SoundEvents.f_215702_. Nothing here is wrong at runtime. It is noise, and it makes the long message lines harder to scan and review.

The fix is to rely on imports and use the short names Component, UUID and SoundEvents. The file already uses short names for things like MobEffects, SoundSource and HashMap, so the fully-qualified forms are the odd ones out. I could add a local helper that wraps the action-bar call. That would shorten things further, but it would also change structure and go beyond a naming cleanup. I'd rather keep every call site shaped exactly as it is and only drop the package prefixes.

The same pattern shows up in sibling files, so I'm cleaning those in the same pass. PData.spendCoins builds its "Not enough Skill Coins!" message with a qualified Component. Perks has attr taking a qualified Attribute and fx taking a qualified MobEffect. ItemUtil has head and give taking a qualified ServerPlayer, the SkullOwner tag built through a qualified NbtUtils, and id going through a qualified ForgeRegistries. Each of these files needs matching imports. I still need to check that each file imports the right class and that no short name collides with something already imported. Component is the one to watch, since it is a common simple name. If the class in scope were a different Component, the code could fail to compile, or a call could quietly bind to the wrong type.

Edge cases are mostly about keeping things identical. The message strings, including the § colour codes, the true action-bar flag, the cd * 20L cooldown arithmetic and the return values all stay as they are. So do the false returns for no crops or no animals, which skip the cooldown and the stat. Only how the type names are spelled should differ.

For testing, a compile is the main check. Beyond that, a quick test should confirm a few things. Triggering an ability on cooldown still shows "recharging: Ns". Grow with no crops still returns false and sets no cooldown. Herding with no animals still shows "No animals nearby." and plays no sound. forget still clears both COOLDOWNS and DASH_TIME for a UUID. ItemUtil.id should still report "minecraft:air" for an item with no registry key.